The keyboard's loaded preferences, the editor's search/send action, the current input connection and the vibrate/click feedback all live on an unclearly named holder, d_2, inside the com.bumptech.glide package. Give this state a clearly named keyboard-package home so callers and tests read sensibly.

Today the service writes currentInputConnection into d_2.h, resets d_2.f and d_2.g on each input start, then sets one of them for IME_ACTION_SEARCH or IME_ACTION_SEND. onKey calls d_2.S and d_2.P for vibration and click. The emoji adapter and EmojiPopupKeyListener do the same. Prediction and vibrate preferences are read from d_2.b and d_2.e. Single-letter fields tell a reader nothing, and the holder sits in a third-party library's package. I will put it in a final class in the keyboarddata package with descriptive static fields and vibrate/playClick helpers that keep the prefVibrate/prefSound guards. I am keeping it static rather than moving it onto the service, because the adapters and listeners reach it without a service reference.

Every reference has to move, including further files that likely still use d_2, and the old class goes away. The settings test should pin down that constructing KeyboardHost overwrites prefPrediction and prefVibrate from the stored preferences, using values preset opposite to what the settings screen saved.